In serviceReplace, the per-operation try pass packs its fail, invalid and success counts into one int. When a count passes 255 it spills into the neighbouring byte, so callers read wrong totals. Each count should stay within its own byte so the packed result decodes correctly.

Today `_try_to_process_OneByOne` counts nbFails, nbInvalid and nbSuccess while it loops over the operations. It returns them as nbFails + (nbInvalid << 8) + (nbSuccess << 16). The comment says fails sit in bits 0-7 and invalid in bits 8-15. Nothing bounds the counts, though. With 256 or more failures, nbFails carries into the invalid byte, and a large nbInvalid carries into the success bits. Whoever unpacks the value then sees invented invalids or successes. That can mislead decisions such as whether any operation succeeded. The same packing appears in serviceUnparent and createInstance, so I treat this as a shared convention and cap every count in all of them.

I clamp each count with Math.min(count, 0xff) before shifting. Widening the fields would be the other option, but that changes the layout every unpacking caller depends on. Clamping keeps the layout and only saturates the counts. Success sits from bit 16 with no upper mask, so it could hold more. I still cap it so all three fields follow one rule, and I update the comment to say so. The limit is only safe if callers use these values as "none / some" signals or small counts and never need the exact number. I still need to check how the callers use them. A test should feed more than 255 failing operations and check that the invalid and success bytes stay zero. It should also check that counts under 256 come back unchanged.